The car info presenter, like the other vehicle presenters, refers to its schedulers, vehicle-info subject and subscription call through short, opaque names (e_2, a.i.a_2, .a(...)). This makes the presenter hard to read and maintain. It should use the real reactive library types and method names so the code's intent is clear.

CarInfoPresenter currently takes two e_2 parameters for the observe and subscribe schedulers, plus an a.i.a_2<VehicleInfo> for the vehicle info source. It passes all of these straight to the VehiclePresenter super constructor. In attach it subscribes to loadVehicle(view) with .a(VehicleDataAction.create(view), ThrowableLogAction.getInstance()). Nothing in these names tells a reader what they are. From the way they are used, e_2 behaves like rx.Scheduler, a.i.a_2 like rx.subjects.BehaviorSubject, and the two-argument .a call like Observable.subscribe(onNext, onError).

I'll import rx.Scheduler and rx.subjects.BehaviorSubject and retype the constructor with them. I'll also call subscribe in attach. The behaviour stays the same: every emission still rebinds the view, and errors are still only logged. This only compiles if VehiclePresenter's constructor and loadVehicle already use the rx types, so that still needs a check. FuelPresenter, ErrorPresenter, MapPresenter and LocationPresenter need the same retyping, and the code that builds these presenters probably does too. A test should construct the presenter with rx schedulers and a BehaviorSubject, then check that an emitted vehicle reaches the view and that an error is logged without being shown.